The history screen still takes its colours from the old palette holder, even though the app is moving to one palette that the theme fills in on each light or dark pass and that every screen reads from. This leaves two sources of colour, which can drift apart, and it blocks removing the old holder. It also still uses the old measurement-period type where the rest of the app has moved to the reminder-period type. The history screen should read every colour from the shared palette and use the current period type, with no visible change.

Today HistoryScreenKt reads its colours through theme.AppColors. That covers textMuted, textPrimary and textSecondary, accent, dotInactive, divider, symptomAccent and background. The calendar day numbers, weekday headers, month title, activity dots, card icons, filter row, empty states, the time column and the root background all use it. The alpha helper app.theme.Colors.withAlpha already comes from the new palette. So some expressions mix the two sources, for example the alpha-faded muted colour and the 45% divider. Other screens, such as MeasurementScreensKt and WeightScreensKt, are switching to app.theme.Colors, the class whose themed fields AppTheme.ThemedContent writes. The history screen would then be the odd one out, still reading a holder that the theme may no longer keep up to date.

The main fix is a one-to-one swap from theme.AppColors.x to app.theme.Colors.x. Most names carry over directly: textPrimary, textSecondary, accent, divider, background, dotInactive and symptomAccent. One does not. The new palette has no textMuted, so I map it to textTertiary, the third text tier. That matches how MeasurementScreensKt replaces its unfocused label colour. It applies to the out-of-month day numbers at 0.4 alpha, the weekday captions, the entry count beside the section title, and the small section label. I could add a textMuted alias to Colors instead. That would keep one concept under two names, though, and the other screens already use textTertiary.

I also need to notice which fields change nature. In Colors, accent, divider, background and the text colours are themed statics that the theme pass sets. dotInactive and symptomAccent are fixed constants that keep one value in both themes. So the inactive calendar dots and the symptom card tint stay the same in dark mode. That is probably what the old holder did as well, but I should compare the values before assuming the screen looks identical. The themed reads only hold real values once ThemedContent has run. That already holds in the running app, but previews or tests that skip the theme would get zeros.

The second part is the period type. The single-period summary label casts the lone element of the selected periods to data.MeasurementPeriod before passing it to HistoryLabels.periodLabel. TimelineMarker also takes a data.MeasurementPeriod. Both move to app.data.ReminderPeriod. This only compiles if HistoryLabels.periodLabel accepts ReminderPeriod and every caller of TimelineMarker passes ReminderPeriod values, and it only runs correctly if every filter period set now holds ReminderPeriod values. Otherwise the cast would fail at runtime when exactly one period is selected. I still need to check those call sites and the filter model.

No logic changes here. The filter icon keeps the accent when filter.isActive() and the secondary colour otherwise. Measured days keep the primary colour and unmeasured days the secondary one. Dots where the slot is below filledSlots keep the accent. HistoryCard still receives accent for orthostatic items and symptomAccent for symptom items.

Tests should check three things. The calendar and filter colours match the palette in both light and dark themes. Out-of-month days render textTertiary at 0.4 alpha. Selecting exactly one period shows its label without a class-cast failure. A compile check that nothing in the module still imports theme.AppColors would confirm the old holder can be removed.